Once an invoice from a supplier has a stock conference done, its items can still be edited and the reception saved. Nothing checks that the invoice still matches what the warehouse counted. The stock release can then rest on quantities that no longer exist on the note. Before the note is accepted, the quantity of each product color and grade on the invoice needs to be compared with the quantity the conference counts. Quantities on the note must be taken through the item's conversion factor, as the conference counts them. If anything differs, the user must be told to redo the conference.

The conference service today only handles the release records of a third-party invoice: saving them and deleting the financial, fiscal and quality releases. It has no operation that compares an invoice against its stock conference. The `LiberacaoNFTerceiros` of a `NotaFiscalTerceiros` points to a `ConferenciaNFTerceiros` through `getLiberacaoEstoque`. Once that exists, nothing stops the note's grades from drifting away from the `ItemConfNFTerceiros` rows that were counted. The reception screen needs a service call it can make before saving, which fails with a readable message.

I'll add a service method that reads the note from the request attribute "notaTerceiros". If there is no stock conference it returns quietly, so notes without one are unaffected. Otherwise it builds two maps keyed by `GradeCor`. One sums, over every item and every grade, the grade quantity times the item's `getFatorConversao`. The other sums `getQuantidadeAConferir` over the conference items. Summing per color matters, because the same `GradeCor` can appear under more than one item or conference row. I compare aggregated totals rather than row by row because the conference counts in converted units per color and does not mirror the invoice's item lines. A row-by-row match would reject notes that were split or merged differently but still add up. I considered recomputing the conference from the note, but the goal is to reject a mismatch and ask for the conference to be redone, not to silently change what the warehouse recorded.

There are two failure modes. If the key sets differ, a color is on one side but not the other, and I throw an `ExceptionService` saying the note's items differ from the conferred ones. If the keys match, I compare each total with a small tolerance (1e-6) rather than exact equality, since the converted quantities are products of doubles. That message names the product through `getProdutoGrade().getProduto().getNome()` and shows both numbers. The map lookup relies on `GradeCor` equality, which probably is identity-based or id-based on the entity. Both sides should come from the same session, but that is worth a look.

Null handling is minimal. I assume the liberation object, the item list, each grade list and the conversion factor are present. A null factor or quantity would throw while unboxing, so the calling screen probably needs to make sure the note is complete. The reception screen, and probably the note screen, must invoke "validarQtdeItensNFTerceirosConferida" before saving and surface the exception. `ExceptionService` also has to be imported here.

A test should build a note with one item whose conversion factor is 12 and one grade of quantity 2, plus a conference row for the same `GradeCor` expecting 24. It calls the method through `CoreServiceFactory.getServiceConferenciaNFTerceiros().execute` and expects it to pass. It then raises the grade to 3, so the note holds 36 against 24 conferred, and expects an `ExceptionService`. That pins down both the conversion factor and the quantity comparison.